The code builds strings through opaque helper calls whose behavior is unclear. This includes the level properties path and an error message in the board scene, and number-to-text conversions elsewhere. Readers cannot tell what text is produced. The strings should be built plainly and readably, with the same output as now.

In BoardScene the level properties path comes from a call into androidx.compose.foundation.text.modifiers.a_2.n with sizex, sizey and the fragments "levels/", "/" and ".properties". The load-failure message goes through android.support.v4.media.a_2.x, which evidently returns a StringBuilder that is then appended to. Both helpers have unclear names and argument orders. I want the path built by direct concatenation in the order "levels/", sizex, "/", sizey, ".properties". I want the message built with an explicit StringBuilder that appends "Error load property: ", the path, " , " and then e.getMessage().

The same kind of helper appears in other classes. BackgroundTask, RecordsDialog, QueueJoinTask, StatsDialog and StatsDialogTask use it for appends and int-to-string conversions, so those become StringBuilder or String.valueOf too. The risk is that I misread a helper's argument order. A test should confirm that a level with given sizes opens the same asset path as before. It should also check that the error text keeps its exact wording, spacing and comma.